The wallpaper list adapter builds its Glide requests with names such as com.bumptech.glide.h_2, com.bumptech.glide.p.e_2, b.p, g0, m0 and e0. These names are unclear and probably do not match the Glide API the project builds against. That makes the preview-loading code hard to read and likely breaks the build. The adapter should load previews through Glide's ordinary public calls. Behaviour must stay the same: a local preview file is used when one exists, otherwise the preview URL. Each preview is a center-cropped bitmap with a cross-fade and the app's ContextTransform applied.

In the adapter, the constructor builds one request-options object from a ContextTransform. In the bind step, it checks whether the item's preview path exists as a file. If it does, it loads that File. If not, and getPreviewUrl is non-empty, it loads the URL. Both branches build a bitmap request with a center crop, set a bitmap cross-fade transition, apply the shared options and load into the holder's image view. Every one of these steps goes through short names whose meaning is only clear from how they are used. In WallpaperItem, getPreviewPath and getPreviewUrl return the same string. So a remote address simply fails the exists check and falls through to the URL branch.

I will map each call to its public counterpart: Glide.with, asBitmap, centerCrop, load, transition with BitmapTransitionOptions.withCrossFade, apply with RequestOptions().transform(transform), and into. I am keeping the present shape, a raw RequestBuilder with load and transition called as separate statements, rather than restructuring into one fluent chain. That keeps the change a pure renaming with no behaviour shift. It relies on those calls updating the same builder, which I should confirm for the Glide version in use. The raw type will give unchecked warnings, but that is acceptable here. If the preview is empty, neither branch runs, just as now.

The same renaming is needed elsewhere. TopLikeAdapter has a similar Glide pattern, without the local-file branch or the center crop, and the Picasso-based suggestion adapters use l, a and i where they mean resize, centerCrop and placeholder. Other Glide or Picasso call sites still need a look. A test should pin that an existing local file is loaded as a File while a missing one falls back to the URL string. It should also check that the request carries center crop, the cross-fade and the ContextTransform options, and ends in the holder's ImageView.